Several database routines in WorkoutDatabase leave SQLite cursors open. The leaks happen on early exits, on empty results, and on a probe query that only checks whether the warmups table exists. Separately, when loading a workout, a day whose exercise has no set 1 row is dropped entirely, losing the exercises already read for it. Cursors should always be released, and partially read days should still appear in the workout.

In the day-loading loop, I query for the set 1 row of each exercise. If the cursor is null or empty, the method currently returns straight away. That leaves the cursor open, and the comment says nothing is added to daysList for this day. I'm making that branch close the cursor when it exists and add the current day to workout.daysList before returning. The exercises read so far then survive. Returning, rather than continuing, still ends loading at that point. I'm keeping that behaviour and only updating the comment to match. The branch also handles a null cursor here, so the close needs a null check.

The other spots are plain leaks. The name lookup near line 3442 closes its cursor only on the success path, so the fall-through to null needs a guarded close. The warmups probe calls rawQuery only to see whether the query throws, so I can close the result inline inside the try; if the query throws, there is nothing to close. In the later loop, cur1 is skipped with continue when its count is 0, so it must be closed before continuing. A test should load a workout where an exercise lacks a set 1 row. It should check that the day and the exercises before it appear in daysList, and that no cursor-leak warnings are raised.